Several Robolectric tests for the Compose screens each carry their own private copy of the same two helpers. One finds the Compose root in an activity's view tree. The other collects the visible texts from its semantics nodes. The copies have already drifted: some read text with getOrNull, some with getOrElse, and they take either an activity or a node list. I want a single shared helper that every screen test uses, so fixes happen in one place.

Today each test, AddMoreStickerActivityTest among them, defines a private root(View) that walks ViewGroup children until it finds a RootForTest. It also defines a private texts(...) that reads SemanticsProperties.Text off every semantics node and flattens the results into strings. Some tests take the activity and go through window.decorView and getAllSemanticsNodes(true). Others, such as the mine-page tests, take a list of SemanticsNode, and MineStickerPageActivityTest calls texts(listOf(it)) inside its cells filter. I could hoist the helpers into a base class, but these test classes have different rules and fields. Top-level functions in the test package "start", where Launch already lives, fit better. Each test then just imports start.root and start.texts.

The shared file needs two texts overloads. One takes a node list; the other takes an Activity and delegates to it through root. The Activity version must keep the unmerged-tree call getAllSemanticsNodes(true) and fall back to an empty list when there is no root. I'll settle on getOrElse with emptyList, which behaves the same as getOrNull followed by orEmpty. Each migrated test drops its now-unused View, ViewGroup, RootForTest, SemanticsProperties and getOrNull imports. Some tests still call getAllSemanticsNodes themselves, so that import probably stays where it's used. The existing tests are the check: they should compile and pass unchanged.